The binding classes take their data-binding component as the opaque type `d_2`, which tells a reader nothing and makes constructor signatures hard to follow. Have these constructors, and their abstract bases, accept the component under its real, descriptive data-binding type, so the code reads clearly and stays consistent.

Today `EmptyStateBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, then passes it straight to `FrameTextBinding`. That base, like `TitleBinding`, `FrameBinding`, `RankHeaderBinding`, `CameraBinding` and the other abstract bindings, declares the same parameter and hands it to the `m_2` super constructor. The parameter is only forwarded and never used locally, so its type exists purely for the signature, and `d_2` makes that signature unreadable. I'll switch to `androidx.databinding.DataBindingComponent`. Whether `m_2`'s constructor already accepts that type, or needs its own update, still needs a look.

This can't be done in one class alone. Each subclass forwards to a base, so the base and all its subclasses (`EmptyStateBinding` and `FrameTextBinding`, `TitleTextBinding2` and `TitleBinding`, `RichRankItemBinding` and `RankHeaderBinding`, and so on) have to move together or the super calls won't compile. I'm leaving `m_2` itself alone for now. This is a type rename with no change in behaviour. A build that compiles is the main check, plus checking that inflating these layouts still binds their views.